The play list picker fragment does not build against the project's RxJava, base fragment, adapter and play service APIs. It calls members with short, unclear names that do not match the methods those types actually expose. It also reads an adapter item without the type it needs. The rest of the music module is being moved onto the real RxJava 1 names, so this fragment has to follow. The behaviour must stay the same:
- play lists load off the main thread and are shown on it
- an old load is cancelled before a new one starts and when the fragment is destroyed
- the picker closes on the toolbar back button and on an add-music event
- a service connection refreshes the current song

Right now the fragment stores its load in `presenter`. In `onDestroy`, and again before each new load, it calls `s_()` on it. It builds the load as `getPlayLists().b(Schedulers.c()).a(AndroidSchedulers.a()).a(subscriber)`. It closes itself with `popBack()` and asks the service for `getPlayingMusic()`. In `onItemClick` it assigns `adapter.getItem(position)` straight to a `MultiItemEntity`.

Those names do not line up with the library or base classes the project compiles against. The neighbouring presenter and holders are being rewritten to use `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed()` and `unsubscribe()`. Using the same mapping here keeps the module consistent.

So `s_()` becomes `unsubscribe()`. `b` becomes `subscribeOn` with the IO scheduler, the first `a` becomes `observeOn` on the main thread, and the last `a` becomes `subscribe`. I keep subscribeOn before observeOn so the fetch still runs off the main thread and delivery happens on it. `popBack()` becomes `pop()`, which should be the base fragment's navigation method. `getPlayingMusic()` becomes `getCurrentMusic()` on the play service; I still need to confirm both exist with the same meaning. `getItem` probably returns a raw or `Object` type, so I add an explicit cast to `MultiItemEntity`. The existing null check still guards a missing item.

I am not changing the logic. The null checks on `presenter` stay. The item-type branching for 0, 1 and -4 and the `ADD_MUSIC_EVENT` check stay as they are. One comment still refers to `s_`, so it probably deserves rewording.

Beyond a clean compile, a check should cover four things:
- a second load unsubscribes the first
- destroying the fragment unsubscribes the pending load
- `ADD_MUSIC_EVENT` closes the picker and other event names do not
- clicking a type 0 or 1 row opens the picker with that list's id, and type -4 opens it with -1